The playback tests repeat the same boilerplate again and again. Each one builds a media-file screen from a path by hand, fetches the player manager, and writes its own wait for "is it playing yet", often against a MediaFile object it got straight from the service. This makes the tests long, uneven and tied to concrete media classes. I want these tests to share one way of opening a file's screen and one way of waiting for playback to start. Each test should read as the behaviour it checks, and the screen's Playable should stay the object under test.

Today each test in this class sets up its own fixture. Several tests call Host.open with MediaFileScreen.createIntent(service, service.getMediaFile(Play.file(...))). They then take service.getPlayerManager() up front and wait with a lambda of their own. That lambda is sometimes f.isPlaying() on a MediaFile, sometimes e.isPlaying() on an Episode, sometimes pm.isPlaying() combined with a position check. The same pattern shows up in the bookmark, playlist, widget and video tests. Some of those also add an extra advance(1) and "under way" wait before the real work starts. The tests therefore disagree about what "playback has started" means, and they cast the screen's playable to MediaFile only so they can poll it.

I will put two small helpers in Play. The first opens a MediaFileScreen for a generated file of a given name and length. The second waits until the service's player manager reports that it is playing, then returns that manager. With these, every test waits on the player itself rather than on a particular media object, which is what the assertions really care about. Where a test still needs the item, it takes it from screen.getPlayable() as a Playable, so the MediaFile import and cast go away. I prefer this to keeping the per-object isPlaying polls. Those polls are tied to whether the object a test holds is the same one the player is driving. The player manager is the single source of truth. Returning it from the wait also removes the separate getPlayerManager() line.

The order of the pause/resume part needs care. At present, the check that the position is 40 runs while paused, after advancing 20 seconds. I will move it to just after playback resumes. That pins down something stronger: pausing held the position through the advance, and resuming did not move it. The resume-at-saved-place checks for the media file (80) and the episode (30) become a plain assertEquals once the player is playing. This is stricter than before: the position must already be correct when playback is detected, not merely at some point later. If resume applies the seek a moment after starting, these asserts will show it. That is exactly what I want them to catch.

The recently-played test plays three files directly through the player manager, so it has no screen. There I will wait on whatsPlaying() being non-null and having the expected title. Waiting on isPlaying alone could pass while the previous file is still playing. Waiting on the title makes sure each play call really switched items before the next one starts.

In the other test classes, dropping the extra advance(1) settling steps means their time budgets must add up without them. The bookmark test advances 45 in one step instead of 1 plus 44, and the playlist test relies on its 60-second advance alone. I still need to confirm the new playing helper does not advance the clock itself, or those totals would drift. The bookmark test also switches from an episode to a plain media file, since the shared screen helper covers that case more cheaply.

The remaining edits shorten the market-intent and notification tests by folding paired assertions and temporaries together, with no change in meaning. The notification and widget tests keep their current assertions. The point is that each test now reads as the behaviour it checks, and it starts playback and waits for it the same way as every other test.